The business licence screen's view model, like several other view models, hardcodes full server addresses for fetching and modifying enterprise department info. The same endpoint paths are written out separately in each screen, and not all screens use the same host. Switching servers means editing many files and risks missing one. All requests should resolve their addresses from one shared definition.

BusinessLicenseViewModel makes two requests. It fetches department info through ServerApi.postRequestAndParam, passing a map that holds only deptId. It saves changes through ServerApi.postRequest, with the params map serialized by JsonUtil.toJson. Both calls take a literal absolute URL. The same dept paths also appear in BaseInfoViewModel, DeptInfoViewModel and CommerceInfoViewModel, but the host differs between some of those files. That is the real risk: which backend a screen talks to depends on whoever last typed its string.

I'll point both calls at the named entries in the app's Constants class, Constants.getCoreDeptInFo and Constants.modifyEnterpriseDept, and add the import. The other view models move to the same entries, including queryDictList and the product and upload endpoints, so that the whole app shares one base. I'm not putting a base-URL prefix inside ServerApi, because upFiles2 and the two post helpers all take full URLs today, and changing their contract would affect every caller.

The entries must exist in Constants and must resolve to the intended host. This needs a check, since screens that used the other host will switch silently. The request shapes stay exactly as they are: form params for the lookup and a JSON body for the modify call. A test should confirm that each call builds the expected URL from the shared constants while still sending deptId as a form parameter and the modify payload as JSON.